The message screen crashes when its view has already gone away but a red-point broadcast or a late summary result still arrives. For example, this happens after the fragment is detached. These late events should be ignored quietly. The summary result should still be recorded as before.

Two callbacks in MessAgeFragment use tvConsultation without checking it. The first is showSummaryChange, which gets a NewInterFaceResult, possibly from a slow network call. The second is the broadcast receiver's onReceive for the red point. Both can fire after the fragment's view is torn down, for instance when the fragment is detached while the receiver is still registered or a request is in flight. If tvConsultation is null at that point, onReceive throws on getVisibility, and showSummaryChange builds a RedPointView against a null target. I probably could unregister the receiver or cancel the request on view teardown, but that would touch lifecycle code I still need to check. A null guard in each callback is smaller and covers both paths the same way.

The existing behavior stays as it is. A false isChange still leaves any badge alone, and a hidden label still gets no badge. The tests should detach the fragment and then send the REDPOINT broadcast. They should also start a summary request with a delayed response, detach, wait for the result, and assert that IHomeMainActivity.mNewInterFaceResult still reports isChange true with no crash.